In the remote accumulator API skeleton, the per-method concurrency-control field for createAccumulator still carries a name built from the old package path (net.anotheria.moskito…) of the AccumulatorPO form-bean parameter. The project's package naming has probably moved to net.landeza.moskito, so the name now points readers to a package that no longer matches. The name should reflect the current path, with the call's concurrency handling left exactly as it is.

Today the skeleton keeps one ConcurrencyControlStrategy field per method. Each field's name joins the method name with the flattened, fully qualified parameter type and the parameter name. For createAccumulator that field is createAccumulatorCCStrategy_netanotheriamoskitowebuiaccumulatorsapiAccumulatorPOformBean, initialised from clazzWideCCStrategy. The method calls notifyServerSideCallStarted on it before the outer try and notifyServerSideCallFinished in the finally. The name still spells out net.anotheria, while the parameter type probably now lives under net.landeza.moskito.webui.accumulators.api. Anyone searching for the old package, or reading the field to learn the parameter type, is misled.

I am only renaming the field, to createAccumulatorCCStrategy_netlandezamoskitowebuiaccumulatorsapiAccumulatorPOformBean, and keeping the same naming scheme so it still matches fields like removeAccumulatorCCStrategy_javalangStringid. The declaration stays where it is and keeps its initialiser. The comment above it explains the constraint: clazzWideCCStrategy has to be declared first, because Java will not let an initialiser read it by simple name from above its declaration. The declaration and both uses must change together, or the class will not compile. The started/finished pairing and the before-phase interceptor behaviour stay the same.

The echo service skeleton gets the same treatment for its org.distributeme.test.jsonrpc-derived field. Other skeletons may still carry old package fragments and still need a look. A test only needs to confirm that the class compiles and that a createAccumulator call still triggers exactly one started and one finished notification on the strategy, both on normal return and when an exception is thrown.